When a post is shared, the message should read the app's share text followed by the short link. Today the text is cut at its first space, so "Look at this post "…" on Evlalia: <link>" collapses to roughly "Look <short link>". The whole lead-in text must be kept and only the long link swapped for the short one.

In ShareShortLinkTask, once a short link comes back, shareLink is rebuilt as everything before indexOf(' ') plus " $shortLink". The comment assumes text like "Read this <long link>", but indexOf finds the first space, not the space before the link. Any share text with more than one word before the link, such as the post title wording, loses everything after its first word. The long link is the last token, so lastIndexOf(' ') marks exactly where it begins. Keeping the prefix up to that space and appending the short link gives the intended result.

The no-space case stays as it is. Both indexOf and lastIndexOf return -1 there, and substring throws, so I only update the comment to say lastIndexOf. The post details test should assert the full shared text: the complete "Look at this post "<title>" on Evlalia: " prefix followed by the short link. Checking only the link's prefix would not catch this truncation.